The multi-select dropdown view no longer builds against the current APIs of the shared dropdown dialog, the simple list dialog and the custom-option input field. Its calls still use the old parameter names and the old setter and property forms. It should compile again and behave as before. The dialog must allow several selections. The answer preview must list each chosen option's title, or the typed text for the "other" option. Errors on the custom field must still display. Until this is fixed, the forms module cannot ship.

This view builds a `DropDownDialog` with a flag named `isMultiSelect`, attaches itself through `setListener(this)`, and fills `DropDownValue` with `name` for the title and `value` for the id. Its preview path passes `data` of `SimpleItem(text = …)` to `SimpleListDialog.newInstance` and reads `customOptionValue.text`. It also assigns the custom field's error through an `error` property. Those signatures have moved on, so every one of these call sites needs updating. The sibling views and view holders are being brought in line with the same APIs.

The dialog flag needs the most care. The parameter is now `isSingleChoice`, and for a multi-select view `false` is the value that allows several picks. I keep `false` under the new name and check that the dialog reads it that way. `DropDownValue` also needs care: the title goes to `value` and the option id goes to `id`. The callback keys selections by `it.id`, so swapping the two would quietly break matching against `selectedValues`. For the listener I assign the `listener` property and keep doing it after `show`, as the comment describes. For the custom field I call `getText()` and `setError(it)` instead of property syntax. A null message should still leave the field's visibility and error as they are.

Other modules that use these dialogs probably need the same renames, and I still need to check each of them. A test should confirm three things: several items can be selected, the selected ids match the option ids, and the preview shows the typed custom text for the "other" entry.